Toast calls are written two ways across the app: some through a standalone showToast(context, message) that only forwards to the Context extension, others through the extension itself. That duplication is confusing and clutters call sites. Keep one way to show a toast, and leave each toast's behaviour unchanged.

The extension file has two toast functions. One is a top-level showToast(context, message), marked @JvmName("showToastOf"), whose body just calls context.showToast(message). The other is the Context.showToast extension. The wrapper adds nothing. Deleting it means rewriting every caller to the receiver form. Here that is the saveImageToStorage path, which becomes context.showToast(result). The others are MainActivity, the base activity and fragment classes, the ImageFragment variants, SettingActivity, RequestMPassPaymentFragment and InputFragment. I considered keeping the wrapper and deprecating it, but nothing else needs it. It only exists as a second spelling. Some more files change as well, and they probably contain calls of the same kind. I need to grep to make sure no two-argument call is left, or the build fails.

While I am in this file, cropCenter has val width = width and val height = height. Those only copy the receiver's own properties onto themselves, so I remove them and the branch reads the Bitmap's width and height directly. The crop should stay the same. The app should build, and a save or error should still show the same message text as before.